The application class still configures HTTP requests and image loading through in-house wrapper types. The screens, including the contact list adapter and the new group video call screen, now use Volley and Universal Image Loader directly, so the application should set up those same libraries. The call flow also needs an app-wide place to keep the currently playing ringtone player and a quick way to check network connectivity. Waking the screen for an incoming call should not leave the device bright indefinitely, and repeated wake-ups should not stack up separate keyguard locks.

Right now the application class builds its request queue through RequestHelper and configures image loading through a set of wrapper types: ImageLoaderConfigBuilder, MemoryCache, DiskCache, FileNameGenerator, HttpImageDownloader, BitmapDecoder, DisplayOptions, TaskOrder and CacheDirUtils. It also reads the base URL through PreferenceUtil. The contact list adapter now calls ImageLoader.getInstance(), DisplayImageOptions.Builder and RoundedBitmapDisplayer from Universal Image Loader directly, and the new call activity imports Volley's Request, Response and StringRequest. If the application keeps configuring a different loader, the screens end up talking to a singleton that was set up somewhere else. I want one library configured in one place.

So I move the configuration onto the library types. ImageLoaderConfiguration.Builder replaces the builder, with LruMemoryCache, UnlimitedDiskCache, HashCodeFileNameGenerator, BaseImageDownloader (keeping the 5 * 1000 and 30 * 1000 timeouts), BaseImageDecoder(true), QueueProcessingType.FIFO and StorageUtils.getCacheDirectory. Every other setting keeps its value: the memory extra options of 600 by 800, thread pool size 4, priority 4, the cache sizes and the 500-file cap. Two calls change in form. The library's diskCacheExtraOptions takes width, height and a processor, so the JPEG format and quality 75 arguments go away. The default options become DisplayImageOptions.createSimple(). getImageLoader keeps returning a RequestQueue, now Volley's, built by Volley.newRequestQueue. The field name is misleading, but renaming it would affect callers, so I leave it. The preferences helper becomes PrefsUtil. Its signature should match the old one, but I need to check that.

For the call flow I add a static MediaPlayer with a getter and setter on the application, so whichever screen starts the ring can hand the player to whichever screen stops it. I also add a static isOnline(Context) that asks ConnectivityManager for the active network. getActiveNetworkInfo can return null when there is no network, so the helper returns false in that case instead of throwing. I considered putting these in the activity, but the ringtone has to outlive a single activity instance. The application class already holds similar static state such as flagOne and flagTwo.

The wake path currently calls wakeLock.acquire() with no timeout. If nothing on that path releases it, the screen stays bright, and because each pass creates a new reference-counted lock, one release would not balance earlier acquires anyway. I make the lock non-reference-counted and acquire it with a 10000 ms timeout, so it expires by itself. newKeyguardLock("unLock") also runs on every pass, which creates a fresh lock each time. An earlier disabled lock then has nothing left pointing at it to re-enable it. Creating the lock only when keyguardLock is null keeps one handle that later code can re-enable. I still need to check where keyguardLock is declared, static or per instance, to be sure the guard actually persists across calls.

Other places that still reference the wrapper types, such as other adapters and activities, need the same switch. The build also needs Volley and Universal Image Loader as dependencies. Those belong with the rest of this work.

A test should pin several things down. After onCreate, ImageLoader.getInstance().isInited() is true, and getImageLoader returns the same Volley queue on repeated calls. isOnline returns false when the active network is null or disconnected and true when it is connected. The media player getter returns whatever was last set. Under Robolectric the shadow wake lock should report the timed, non-reference-counted acquire, and running the wake-up path twice should create the keyguard lock only once.